The push receiver no longer builds against the current app modules. The JSON setup, the log module and the user data source have all been reshaped: the push log entry, its logging parameter, the shared JSON instance and the login-state accessor it uses are gone or renamed. Push initialisation and the user session provider are being moved to the new shapes at the same time. The receiver needs to match them so that tapping a push notification still parses its payload, logs what happens and sends the user to the right screen. Until then the push feature cannot ship.

Today the receiver parses a clicked notification's content with `defaultJson` from `jsonconfig`. It logs every callback through `LogModule.DalraVexPushModule` with `printConsoleLog = true`, and it decides where to route by reading `userLocalDataSource.loggedIn.value`. None of these match what the rest of the project now offers. The log module has a `Push` entry, and its calls take a `writeToFile` argument. The shared JSON instance is `json` from `app.ids`. The user data source, now under `userdata`, exposes its state as `loggedInFlow`, `userIdFlow` and `tokenFlow`. The receiver is one of the places still on the old names, so the fix is to bring it onto these names.

I keep the receiver's behaviour exactly as it is and only change the references. `pm` is decoded with `json.decodeFromString(PushModel.serializer(), content)`. The login check reads `loggedInFlow.value`. The log lines become `LogModule.Push.info` and `LogModule.Push.error` with `writeToFile = true`. I could have added a compatibility alias inside the log module or the data source so the old names keep working. But the companion change in `PushServiceUtil` already moves to `LogModule.Push` and `loggedInFlow.collect`, and the session provider moves to the `*Flow` properties. An alias would leave two names for the same thing. I also keep the message texts unchanged, so existing log searches still find them.

The logging flag needs care. `printConsoleLog` and `writeToFile` are not obviously the same switch. Passing `writeToFile = true` probably means these push events reach the persisted log, which is where I want click failures to end up. The companion file passes a bare positional `true` to `LogModule.Push.error`. It is worth confirming that this second parameter is the same `writeToFile`, so the two files agree.

The `json` instance also needs a look. If its settings differ from the old `defaultJson`, for example in how it treats unknown keys or lenient input, then payloads that parsed before could start throwing. A throw lands in the catch branch, gets logged, and sends the user to the login screen. I want to check that configuration before assuming parsing is unchanged.

The edge cases that have to keep holding come from the existing flow. Null or blank content skips parsing, so `pm` stays null and the click routes to `LoginActivity`. A failed parse leaves the earlier `PushStore.pushModel` untouched, because the assignment only happens after a successful decode. `PushStore.pushId` is recorded before the login check. When the user is logged in and `mainActivity` exists and `shouldIntercept(url)` returns true, the receiver launches nothing. When no app resolves the URI, it logs the error and falls back to the login screen. Reading `loggedInFlow.value` is a synchronous snapshot on the main dispatcher, just like the old `loggedIn.value`, so the timing does not change.

A test should pin these behaviours down. Valid JSON content updates `PushStore.pushModel` and sets `pushId`. Malformed content keeps the previous model and routes to login. Blank content routes to login. A logged-out state routes to login, while a logged-in state either launches the resolved intent or defers to the main activity when it intercepts. Driving the user state through `loggedInFlow` in the test also confirms the receiver and `PushServiceUtil` are reading the same source.